The roster paging factories, including ChatListFactory, still take a separate RosterDao2 alongside RosterDao. Two DAO types for the same roster data confuse callers and wiring. These classes should depend on RosterDao alone so that the duplicate DAO can go away.

ChatListFactory holds a rosterDao field typed as RosterDao2 and a messageDao typed as RosterDao. Its constructor takes both and also imports app.roster.dao.RosterDao2. The same pattern appears in the sibling factories and data sources: XmlMessageDataSourceFactory.Parameters, RosterListDataSourceFactory.Parameters, ShareChatDataSourceFactory, ShareChatDataSource and ChatListDataSource. Retyping the field and constructor parameter to RosterDao here, and dropping the import, is a small edit. The field keeps its name, so uses inside this class should still compile, provided RosterDao offers every query the class calls on rosterDao. I still need to check that.

I am retyping in place and not keeping RosterDao2 as an alias. An alias would leave both types alive, which defeats the purpose. Every caller that constructs ChatListFactory has to pass a RosterDao now, and the other classes move together with it. A test should confirm that the chat list still pages and counts correctly when both DAO arguments are RosterDao instances.